The shared stub catalog server that our kiosk tests run against describes titles with invented slug ids such as "far-roads". Real catalog titles appear to carry numeric ids, with issues keyed as title id, dash, issue number, and purchase rights name issues the same way. I want the fixture catalog to use that shape, with issue dates spread across more than one year, so we can add UI tests for the issue page (buy versus read) and the per-year all-issues screen. Existing tests that read this catalog must keep passing.

CatalogSynchronizerTest hard-codes the fixture catalog's identifiers. It expects nine issues across three titles, looks up "far-roads-2", checks that its titleId is "far-roads", that its release date is 2024-02-01, that its cover URL is built from the server base URL plus "images/far-roads-2/cover.png", and that three rows carry title_id "far-roads". It then makes the row stale, marks the issue as downloaded, refreshes, and checks that pages is restored to 6 while wanted_offline and last_dl survive. Once the stub server serves the same "Far Roads" title under numeric id "102", each of these string literals goes stale, and the release date assertion also fails, because issue 2 now falls on 2024-01-01.

The fix I want is to follow the fixture and leave the synchronizer alone. The new identifiers are "102" for the title and "102-2" for the issue, and the cover path becomes "images/102-2/cover.png". The title name "Far Roads", brandId "outdoor-press", number 2 and pages 6 stay as they are. I considered keeping the slug data and only adding numeric ids next to it in the stub. That would leave two naming schemes in one catalog, and the right ids like "102-3" would not line up with the ids the synchronizer stores.

The updated test should still pin down what matters. An issue id is the title id, a dash, and the issue number. The title id is stored as-is, so the count by title_id "102" stays at 3, and the total count stays at 9. The release date is parsed into a LocalDate. The refresh is an upsert that overwrites catalog fields but keeps the local download state, meaning wanted_offline stays 1 and last_dl stays 1234. I should also check that no other test still refers to the old slug ids.